AppComponents, the app-wide holder of the application context and the stream of notify-before times, is hard to read. Its imports and helper calls have opaque short names, and its fields say nothing about their purpose. It should be rewritten in plain, descriptive terms so people working on reminders can follow it, with its behaviour kept as it is.

Right now AppComponents takes the GoldenHourApplication, checks it for null through h_2.e, and stores it as `application`. It also builds a flow from t_2.a(0, 5) and stores it as an s_2 called `stream`. Nothing in the class says what that flow is. It is the shared flow the reminder screens collect, carrying the notify-before times picked on the sheet. Sibling classes such as PaidVersionInfo, ContactInfo and FragmentHolder are moving to KotlinIntrinsics.checkNotNullParameter, so this class should follow the same pattern.

I will use the real kotlinx MutableSharedFlow types and state the overflow policy explicitly. I am assuming t_2.a(0, 5) is the two-argument MutableSharedFlow factory, so passing SUSPEND should keep replay 0 and extra buffer 5. That assumption is the point to verify. I will rename the fields to `context` and `notificationTimeStream` and add a class doc. Every reader of `application` and `stream` probably needs updating, and I still have to find them all. A test should check that a null context throws and that emissions reach collectors without replay.